The gallery history fragment is written against unclear single-letter members such as C, K, g, h(), E, e_2.c, d_4 and a_4.b() instead of the normal Fragment, data-binding and RecyclerView APIs. It does not read as ordinary Android code, is hard to maintain, and probably does not line up with the AndroidX libraries the project builds against. Its lifecycle handling, pull-to-refresh and list refresh need to go through the standard framework calls so they work as intended, while its behaviour stays the same.

Today the fragment overrides C(Bundle) as its create hook. That hook reads the "m" entry from g when g is set and throws the value away. K() serves as the resume hook: it sets E = true by hand, casts h() to GalleryActivity and calls loadGallery(). The view is inflated through e_2.c, root is returned as binding.d_4, pull-to-refresh is wired on binding.swipeRefresh, and the adapter is refreshed with adapter.a_4.b(). None of these names say what they do. Setting E directly copies by hand what the base resume does.

I plan to map each one onto its standard counterpart: onCreate with getArguments(), onResume calling super.onResume() and then getActivity(), DataBindingUtil.inflate, binding.getRoot(), and adapter.notifyDataSetChanged(). I'm keeping the discarded getString("m") read as it is, to avoid changing behaviour. Calling super.onResume() is better than keeping the manual flag because the framework then does its own bookkeeping. I'm also renaming the refresh field to swipeRefreshLayout to match the other fragments I'm moving over at the same time. That field name comes from the view id in fragment_history, so that layout and its generated binding still need a look to confirm the id. The other fragments and their imports, which probably use the RxJava and Gson names, need the same treatment.

The refresh listener still clears the spinner right after loadGallery() returns, which is only correct if loading stays synchronous. A test should check that resuming sets activity and reloads the gallery, that a pull-to-refresh ends with the spinner off, and that emptyView is shown when the list is empty.